The Regulus Mandate focus cannot take Duration or Potency enchantments, so players cannot strengthen or lengthen the effect it puts on the caster. Like Azha, it should accept both, so enchanted focus levels actually count when it is cast.

RegulusMandateSpell applies its mob effect to the caster and has a 300-tick default cooldown. It does not override acceptedEnchantments, so it probably falls back to whatever the base spell class allows. That likely excludes Duration and Potency, which would block those enchantments from being applied to the focus at all. The file already imports EnchantmentHelper, which suggests the enchantment levels were meant to be read somewhere. I still need to check whether SpellResult reads those levels, or whether Goety folds them into SpellStat itself.

I will override acceptedEnchantments to return Goety's ModEnchantments.DURATION and POTENCY. I am matching what AzhaSpell gets in the same change, rather than adding a shared default in AstrologySpell that every spell would inherit whether it fits or not. This needs the List and Enchantment imports. A test should wield an enchanted focus and check that the effect's amplifier or duration goes up. It should also confirm that an enchantment outside this pair is still refused.